WordClockBase exposes its labels, groups and active-word set as raw collections. Every caller has to cast, and the compiler cannot catch a wrong element type. The wanted outcome is properly typed collections of Word values, so subclasses and readers get compile-time checking.

Right now WordClockBase holds labels, groups and activeWords as raw HashMap, ArrayList and HashSet. Its getters return those raw types. So whatever EnglishWordClock and GermanWordClock put in, and whatever a reader pulls out, goes unchecked. Word keys map to String text, each group is a List of Word, and the active set holds Word. I give the fields and the three getters those type parameters and import List and WordClockView.Word.

The subclasses fill groups through s_2.o, whose name gives no hint of what it does or what type it returns. I switch them to CollectionsKt.listOf, which clearly returns a List and fits ArrayList<List<Word>>. Anything else that reads getLabels, getGroups or getActiveWords probably still does raw casts. Those should be checked so they compile cleanly without unchecked warnings. Callers still synchronize on activeWords, and that stays the same. A test should pin down that each clock's labels and groups hold only Word entries, and that the German groups cover the 24 labeled words exactly once.